In the ChangeResponseDataArea business object, the removal methods for the ChangeResponseServiceOrder list (remove all, remove at an index, remove a given element) do not identify the list by its vector index the way other list operations are meant to. The metadata accessor for the member also uses bare numbers where the class's own index constants belong. This is fragile: the index arguments carry different meanings, and a mismatch would make removals or reflective access touch the wrong slot. Removals and metadata access should always address the ChangeResponseServiceOrder list, and the metadata setup should carry no unused clutter.

The ChangeResponseServiceOrder list has three removal methods. removeAllChangeResponseServiceOrder, removeChangeResponseServiceOrderAt and removeChangeResponseServiceOrder each pass m_ChangeResponseServiceOrder as the member index. In the position where the BusinessObject helpers expect the vector index, they pass c_ChangeResponseServiceOrder. The sibling classes use these helpers as (member index, vector index) for removeAllMemberBusinessElement, and as (member, vector, i, name) and (member, item, vector, name) for the other two. CompleteOrderResponseInformationArea lists the three kinds of index side by side as {m_Message, v_Message, c_Message}, so the c_ constant is clearly a separate index, probably a class slot. Here it stands where the vector index belongs. In retrieveMetadata, createBoMemberAccessor receives literal 0 and 0 for the member and vector indexes, not the named constants.

The cause is that the m_, v_ and c_ indexes are numbered separately but look alike, so the wrong one slips in easily. In a class with a single list member all three may well hold the same value, which would hide the mistake. That only lasts while the numbering happens to line up. If the values ever diverge, removal would act on a different vector slot, or an index check would fail, while add and get keep working. The literals in the accessor have the same weakness: nothing ties them to the constants the instance methods use.

The fix is to pass v_ChangeResponseServiceOrder as the vector argument in all three removal methods, and to pass m_ChangeResponseServiceOrder and v_ChangeResponseServiceOrder to createBoMemberAccessor. I am not adding a helper or renumbering anything. Using the named constants everywhere matches what MessageDetailsType and CompleteOrderResponseInformationArea are moving to. It also means the accessor and the instance methods cannot drift apart. While in retrieveMetadata I am dropping the locals that are declared as null and never read: pMemberMetadata, pResultTypeMetadata, pModes, pModTypes and pDescription. pElementMetadata and pParameters stay because they are used. The compiler will confirm that nothing else refers to the dropped ones.

Edge cases stay with the helpers. removeChangeResponseServiceOrderAt still throws IndexOutOfBoundsException for a bad index, and reports "v_ChangeResponseServiceOrder" as the name. removeChangeResponseServiceOrder still returns false and leaves the vector alone when the element is absent. After removeAll, sizeChangeResponseServiceOrder should return 0. I also want to check that the add, set, insert, size and get methods in this file already pass v_ChangeResponseServiceOrder for the vector. If any still uses c_ or a literal, it needs the same treatment. The other generated business objects need the same review, and several of them are getting it.

A test should add a few service orders, remove one by index and one by reference, and assert the remaining order and size. It should then remove all and check that the size is 0. Removing an element that is not in the list should return false and leave the size unchanged, and an out-of-range index should throw. Finally, reading the member through the metadata accessor should return the same list the instance methods changed.